The client's own connection callbacks are not wired to how the two-sided client now tracks state. They check the API side's result with the wrong test, and they hand suspensions and results to the wrong places. So the client never settles into "connected only when both sides succeed", and a suspension on this side does not reach the API side's callbacks. This should work reliably.

LockedCallbacks handles this side's suspension and results under the manager's lock. On suspension, when the manager is not already connecting and the API side's stored result is non-null and passes the isActive check, it marks connecting and calls dispatchStatus on the receiver. Otherwise it clears connecting and calls handleStatus. Both result paths store the result and then call notifyListeners. The manager, however, models a client of two connections. getCallback returns the API side's ConnectionResult, which offers isSuccess, not an activity check. getReceiver returns the API side's ConnectionOwner, which can now pass a suspension to whichever callbacks are in charge through onSuspended. The rule "connected once both results succeed, otherwise the first failure" lives in updateState.

So I keep the structure and the locking, including the finally that unlocks even when a handler throws, and point each call at its real counterpart. I test the API side with isSuccess, forward suspensions through onSuspended, and recompute with updateState. I still need to confirm the fallback dispatchSuspended in ConnectionManager, since the rest of that class needs a look. Edge cases: before the API side answers, getCallback is null, so the fallback branch runs. updateState does nothing until both results exist. Tests should pin that a success on each side yields connected with no failure, and that a failure on either side is reported. They should also pin that a suspension reaches the API owner's current callbacks only when that side succeeded and no connect is in progress, and that the connecting flag flips as expected.